The client-side decontaminator menu, and the radiation absorber menu as well, can fail when opened. Their getters now read data indices up to 10, but the client still builds a data holder sized for indices up to 8. Both menus need to open and display every value without out-of-range reads.

The network constructor of DecontaminatorMenu resolves the block entity from the position in the extra buffer. It then creates a fresh SimpleContainerData of size 9, and the comment says that size covers getters reading up to index 8. The menu's getters now read indices up to 10, so on the client the reads at 9 and 10 fall outside a 9-slot holder and fail. The fix is to size the holder at 11 and update the comment to match. RadiationAbsorberMenu has the same constructor pattern and needs the same change.

I could derive the size from a shared constant so this can't drift again. For now, though, I'll keep the literal, which matches what the code already does. The server-side ContainerData the block entity passes in probably also needs to report a count of 11 so the values get synced. I still need to check that. A test should open each menu on the client and read every index from 0 through 10 without error.